In the mini chat panel, tapping the other user's avatar on a message does nothing useful. It should open that user's profile page so people can see who they are chatting with. Tapping my own avatar should keep opening nothing, as it does now.

Right now the avatar-click handler in DialogChatFragment checks that the message exists and was not sent by the current uid. It then builds an empty Intent and passes it to DialogUtils.startActivityWithAnim. The intent names no component, so the tap cannot reach a profile. That is the entire bug. The guard already screens out my own messages, so I only need a real target and the uid of the sender.

I'll point the intent at UserDetailActivity with requireActivity() as the context. I'll put messageInfo.getFromUser() in EXTRA_UID and set EXTRA_FROM_CHAT to true. That flag lets the profile page tell it was opened from chat, probably so it doesn't offer a "chat" action that loops back. I'll keep launching through startActivityWithAnim so the transition stays the same. The null and self checks stay as they are.

The test should have the peer post a reply and wait for it to show up in the MessageListAdapter. It should then call onUserIconClick on the last item and assert that the next started activity is UserDetailActivity, with the peer's uid as the string extra.